The tablet redemption test only checks that an unknown code is refused. It never shows that a valid code actually gives the member something. Extend it so a real code is redeemed and the resulting order, "Basic Monthly", then appears in the tablet purchase history. That way the full redeem-to-order path is covered on tablet as it is on mobile.

Today t16UnknownRedemptionCodeIsRefused opens TabletRedemptionCodeActivity, submits "NOT-A-CODE" and waits for the toast carrying the 1013 error message. Nothing checks the success path or its effect on the purchase history. I am extending the same test rather than adding a new one, since the redemption screen is already open. The test is renamed so its name says it also checks the listed order. Before the second submit I reset ToastUtil.toastShowing so the earlier toast probably doesn't suppress the next one. Then I submit "GIFT-2024".

The tricky edge case is state shared across tests. The same member may already have used this code, for example in the mobile RedeemCodeJobTest, which I'm also extending to check the history via PersonCenterActivity. So the wait accepts either the activity finishing or the 1014 "already used" toast. Either way the member owns the order. After that I open TabletPurchaseHistoryActivity and wait until it shows "Basic Monthly". That listing is what the test must pin down.